The bitmap blur coroutine body still imports Kotlin runtime classes directly (coroutines, function types, Unit, result helpers). It should build against the project's own equivalents instead. A failed resume result must still be rethrown before any blurring starts.

Today BitmapBlurContinuation extends CoroutineBlock and implements Function2. It imports Function2, Continuation, CoroutineScope, Unit and ResultKt from the Kotlin libraries. In invokeSuspend it calls ResultKt.throwOnFailure on the incoming result, then returns AppUiUtils.blurBitmap with the captured bitmap, scale and radius. The coupling is only in the imports and that one helper call. So I drop all five imports and call ResultUtils.throwOnFailure, which AccountCollector in this same package also calls. Other coroutine classes are moving off these imports too, but they don't agree on one helper name, so I follow the one already used here.

Once the imports are gone, Function2 and any Continuation, CoroutineScope or Unit references elsewhere in this class have to resolve to same-package types. That still needs a look. A test should pin two things. First, a failure result is rethrown and blurBitmap is never reached. Second, a success result returns exactly what blurBitmap gives for the captured scale and radius.